Several UI test classes each keep their own copy of a small helper that reads the text of a TextView inside a view by id. SellingTest has one too. This duplicated scaffolding should live in one place so the tests behave the same everywhere and are easier to maintain.

SellingTest has a private static text(View root, int id) helper. It returns an empty string when the root is null, when the id is not found, or when the view is not a TextView. Otherwise it returns the view's text. Other test classes use an identical lookup, and the sibling tests I am touching (OrdersTest, ProductManageTest, StockTakeTest) are moving to a static text import from standin.AppHost. I will do the same here: drop the private helper and statically import AppHost.text. Existing call sites then resolve to the shared version without any edits.

What matters is that AppHost.text keeps the same lenient behaviour: empty string, not null and not an exception, for a null root or a missing or non-TextView view. Some assertions probably run inside runUntil polling loops before the views exist, so I still need to check the shared version. I will also remove the stray blank line among the imports. No new test is needed; the existing SellingTest cases should pass unchanged.